The blood pressure adapters, PopupItemAdapter and ReportsAdapter, sit in a package whose last segment is the single letter "a", which says nothing about its contents. That package should have a descriptive name saying it holds adapters, so the code is easier to navigate and maintain.

Right now this class imports PopupItemAdapter and ReportsAdapter from com.torvaren.storeurvitalsnew.bloodpressure.a. Why the package ended up named "a" is unclear, but it tells a reader nothing. Renaming it to com.torvaren.storeurvitalsnew.bloodpressure.adapter follows the convention the other packages already use, such as home.activity and home.dashboard. I am renaming rather than moving the adapters into some existing package because they are specific to blood pressure and belong under bloodpressure.

The rename itself presumably happens elsewhere: the adapter source files move and their package declarations change. Every file that imports these adapters has to follow. Here that means two imports. Several other blood pressure classes import PopupItemAdapter or ReportsAdapter too and need the same update. I still need to check for any fully qualified references, XML layouts, or ProGuard rules that name the old path. No behaviour changes, so a successful compile is the main test.